The accessor that returns the signed-in staff member is named getStaff2(). The "2" says nothing about what it returns, and it makes callers guess whether another variant exists. It should have a descriptive name that says it returns the current staff, used the same way at every call site.

In BulletinManager, getStaff2() is called in two places. One checks that a staff member is logged in with login type 4 before calling fetchConfig(2). The other reads the staff's role while building a bulletin record, where a comment notes the value must not be null. The same accessor is reached through many holders: session managers, repositories, corp and staff managers, and a provider lambda in BasePresenter. I am renaming it to getCurrentStaff(). I am not adding a second method beside the old one, because leaving both would keep the vague name alive. This is a pure rename, so the behaviour and the null expectations stay exactly as they are.

The comments that mention getStaff2 by name also need updating, here and in LocalManager and FinanceManager. Every class that declares or delegates the accessor probably needs the new name too, and I still need to check that for each of them. A successful compile is the main test. Existing tests of bulletin record creation and the login-type-4 path should still pass.